In the kids search screen, typing only triggers a search when the query has an odd number of characters. A query of even length, such as four letters, never runs until another key is pressed. Every edit should lead to a search after the usual short pause.

Right now afterTextChanged in KidsSearchFragment always shows the clear button. It only schedules the search runnable when p0.toString().length % 2 == 1. So the debounce through handler.removeCallbacks and postDelayed(runnable, 500) applies only to odd-length text. If the user stops typing at an even length, no search fires. The parity check looks arbitrary. I'll replace it with a plain null check on the Editable, so every edit cancels the pending runnable and reschedules it. The 500 ms debounce still collapses a burst of keystrokes into one search.

The edge case is retryAction. Today it sets empty text, and length 0 is even, so no search is scheduled. After my change, clearing will schedule a search with an empty query. I expect searchKeyWords ignores an empty query, but I still need to check that before relying on it. Otherwise the retry path would fire a useless request. A test should check that both odd- and even-length queries trigger exactly one search 500 ms after the last keystroke, and that clearing produces no search.